The services hub can't tell where a user's agency-banking (agent) account stands, so tapping the agency-banking card can't open the right screen or dialog. Today the agency-banking view model has no way to report whether the user is still signed in, or which agent-application step they last finished. The hub needs a signed-out state first (for Tanzania and Uganda), then the latest application status. That status should be remembered between visits, and it should be empty before the first step. Without it, agents get sent to the wrong place in onboarding.

QuabeViaViewModel takes its collaborators from Koin through `by inject()`, not through the constructor. The reason is that some screens build it with a plain ViewModelProvider, which only calls a no-argument constructor. It pulls in the concrete KioskRepository and QuabeViaInteractor. Nothing in it knows about the login session or the agent application's progress, yet the services hub needs both to decide what the agency-banking card does. The new AgencyStatus enum lists the session results (NO_ERROR, ERROR_OCCURED) and each application step, from CREATE_USER_COMPLETED through AGENT_APPLICATION_APPROVED, and gives a preference key for the latest one.

I'll keep the same injection style and add LoginPreferences, so no constructor change is needed. The application steps can save their status through a small save method. The hub reads it back through a check method that returns an empty string when nothing is stored yet or the preference comes back null. I'll add a separate live value for the hub rather than reusing an existing one. The existing feedbackState gets the stored status only on an explicit re-emit call, so a screen that already listens to it doesn't receive hub events unasked. For Tanzania and Uganda the session is checked first. If the user isn't logged in, the hub receives ERROR_OCCURED in place of the stored status. Otherwise it gets the status as stored. The Context parameters aren't needed by the logic, but the hub's call sites pass one, so I'll accept it.

I'll also change the repository dependency to the ReceiptApi type and bind it in Koin to a KioskRepository single through a new definitions object. That object probably still has to be wired into the app's module list, and I need to check that no other code injects KioskRepository directly in a way this binding breaks. The hub's other calls, on HomeViewModel and the fragment helpers, come in alongside this.

Tests should cover several cases. Before any save, the stored status is empty. A save followed by a check returns the same string. When the user is logged out, the details call emits ERROR_OCCURED. When the user is logged in, it emits the stored status, including an empty one.